In the phone-number login screen, the field holding the adapter for the on-screen digit keypad is named `mCars`. The name has nothing to do with what the field is, so anyone reading the keypad's click and long-press handling is misled. The field should get a name that says it is the number-pad adapter, matching the code-entry login screen, with no change in behaviour.

In LoginPhoneFragment, `mCars` is an `ApiViewAdapter<?>` built from `adItems` using `NumberHolders`. It is attached to the `mNumsButton` RecyclerView. Its click callback asks `mCars.updateFocus()` whether a press on an unselected key should only move focus. Its long-press listener clears the whole number when the "<" key (id -1) is held. The name looks carried over from an unrelated list, and it hides the fact that this is the keypad. LoginCodeFragment has the same misnamed field over the same kind of keypad. I'll rename both to `mNumsAdapter` so the two fragments read alike and the name sits beside `mNumsButton`.

This is a pure rename. I could add a comment or wrap the adapter instead, but renaming fixes the confusion where it starts. Every reference has to move together. In this fragment that means the declaration, the construction, the self-reference inside the click lambda, the long-press registration and `setAdapter`. In LoginCodeFragment it also covers `restoreFocusState`, which walks `getDataSet()`. The lambda's self-reference is fine because it reads the field when the callback runs, not when it is built. I'll search the project for any other `mCars` uses before finishing. No new test is needed. The existing behaviour should still hold: taps add or delete digits, and a long press on "<" clears the number.